The pending real-name certification store names the lookup string it takes `userId` throughout its private helpers and its methods for reading and creating pending entries. That string is only the storage key. The pending record itself holds a separate `userId` field, written as 0 on creation, and the request map already calls this value the pending key. Having two different things called "user id" in one class makes the code easy to misread. Naming should be consistent so the key cannot be mistaken for the record's user id. Behaviour and stored data must not change.

Today `pendingKey`, `loadRecord`, `isValidKey`, `saveRecord`, `getPending` and `createPending` all take a string named `userId`. It is prefixed with "real_name_pending:" to form the storage key and checked for null or blank. It is also stored as the value in `pendingKeyByRequest` against the new requestId. Inside `createPending`, though, the pending JSON gets its own `"userId"` entry set to `0L`. So one method holds a parameter called userId and writes a different, unrelated userId into the record. The map name shows the value was always meant as a key. The parameter name is the odd one out.

The fix I want is purely a rename. I'll call the parameter `key` in every one of these methods, matching `pendingKeyByRequest` and the helper `pendingKey`. I considered renaming the JSON `"userId"` field instead. That would change the persisted payload format and whatever reads it, which is far more risk than this needs. Wrapping the key in a dedicated type would also make the meaning explicit, but it would ripple into callers for little gain. A local rename changes no signatures beyond parameter names, so Java callers passing arguments by position are unaffected.

There are no new edge cases, but I want to keep the existing ones exactly as they are. A null or whitespace-only key still makes `loadRecord` return null, which `getPending` and `createPending` turn into `CertResult.failure()`. An absent or empty payload still starts an empty `JSONObject`. `saveRecord` still reads back the value and returns false on mismatch. The requestId is still mapped only after a successful save. The storage prefix stays the same, so existing stored records keep resolving. Other methods in the class that take the same value probably still use the old name and need a look, so the naming is consistent everywhere and not only in these methods.

Since behaviour is meant to be identical, the existing tests should pass untouched. They should pin down four things. A blank key fails both reading and creating. A created pending entry can be read back under the same key. The requestId maps to that key. The record's own `userId` stays 0.